The language-row click listener relies on cryptic helpers, such as `h_2.e` for the null check and the holder's `c()` for the row index. That makes the tap routing hard to read and check, and the class doc refers to `c()` as well. The listener should use the standard, self-describing RecyclerView and Kotlin intrinsics calls, keeping exactly the same behaviour.

Right now `CellClickListener` switches on its type. Type 0 logs "Did tap chat language cell" and calls `onChatLanguageSelected` with `languageViewHolder.c()`. Any other type logs "Did tap language cell" and calls `onLanguageSelected` with the same index. Each branch first null-checks the holder through `h_2.e(..., "this$0")`. `c()` is probably the holder's adapter position, since `LanguageViewHolder` is being moved onto `RecyclerView.ViewHolder` and the sibling `CheckBoxClickListener` gets the same treatment. `h_2.e` likewise becomes `Intrinsics.checkNotNullParameter`.

I am replacing these names one for one in this file and leaving the control flow as it is. The index is still read at tap time rather than at bind time, which matters when rows move or are removed. A removed row may also report a no-position value; I keep that as it is. The import changes to `kotlin.jvm.internal.Intrinsics`, and the class comment needs to say `getAdapterPosition()` instead of `c()`. The checkbox listener should be updated the same way so the two stay consistent. A test should tap a row of each type and check that the right listener method gets the holder's current adapter position.